The session replay code in SessionReplay has some clumsy local naming that makes the snapshot paths harder to read than they need to be. There is a pointless local copy of replayState, a throwaway variable that only renames fullSnapshotEvent before storing it, and the incremental diff builds lists called adds2, updates2 and removes2 whose names say nothing about what they hold. I want these cleaned up so the code reads clearly, with no change in behaviour, stored events or locking.

Right now the snapshot decision code opens with `val replayState = replayState`. That only shadows the property with a local of the same name and adds nothing the property reference does not already give. In the full-snapshot path, inside `synchronized(replayState)`, the code copies `fullSnapshotEvent` into a `fullSnapshot` local and immediately passes `listOf(metaEvent, fullSnapshot)` to `storeEventsForSession`. In the incremental path, `adds`, `updates` and `removes` are mapped into `adds2`, `updates2` and `removes2`. Those names carry no meaning, and a reader has to trace them back to the source lists to know what they are.

The plan is to drop the shadowing local and read `replayState` directly. I need to check that the property reference resolves to the same object at the later uses. If it is a `val`, nothing changes. If it could be reassigned, the local was pinning one instance, and I should confirm that before removing it, especially around the lock the comment describes. I will inline `fullSnapshotEvent` into the stored list and rename the three mapped lists to `nodeAdds`, `nodeUpdates` and `nodeRemoves`, matching the `NodeUpdate`/`NodeRemove` types they contain. `maskedAdds` then copies from `nodeAdds`, and `MutationData` takes `nodeUpdates` and `nodeRemoves` in the same argument positions.

These names are file-local, so no other code has to change. Existing tests for full and incremental snapshots should still pass as they are. The things worth pinning down are that the stored event order stays metaEvent then the full snapshot, and that the `MutationData` field order is unchanged.